ClickListener's documentation and naming say it carries a row position and that a recycled view needs a new listener. In practice the int is a fixed id the callback uses to tell apart the views it serves. The naming and docs should say that, so readers and callers stop assuming adapter-position semantics.

Right now ClickListener stores an int called position. The class comment says it pairs a callback with a row position, and the field comment warns that a recycled view needs a fresh listener. The value is fixed at construction and passed unchanged to onItemClick along with the clicked view. The listener never checks it. The binding code probably hands in a constant per view, so "position" misleads: the int is really an identifier the callback switches on. Rather than add logic or change behaviour, I rename the field, the constructor parameter and the callback parameter to sourceId. I also reword both doc comments around a fixed id that tells views apart.

The null-callback comment stays, because it is still true that a null callback fails on the first click. LongClickListener gets the same rename so the pair stays consistent. Since only names change, existing behaviour is unaffected. A test should confirm that the id given at construction reaches onItemClick with the clicked view.